The voice room view model exposes its state in two inconsistent ways. Some values come through getter-style methods such as getCurrentRoomId(), getRtcRoomId(), getPartyRoomMerged() and getAgoraJoinedState(), while the rest are plain properties. Several names do not match what they hold: the merged room is called partyRoomLive inside the model but reached through getPartyRoomMerged(), and one field is misspelled roomEnterdState. Every screen, including the raise-hand sheet, should read room state through one consistent set of property names that says what each value is. User-visible behaviour must stay exactly the same.

The raise-hand sheet reaches into VoiceRoomLivingViewModel in several places. It reads the room id to decide whether to load the apply-mic list, to cancel or apply for a mic, and to reload the list after clearing. It reads the RTC id and the merged room when it reports and sends an "agree" click. It also reads the merged room before opening the mic manager for a tapped request. Each of these reads currently goes through a method call: getCurrentRoomId(), getRtcRoomId() or getPartyRoomMerged().value.

The problem lies in the view model's public surface, not in this sheet. The model's own header comment already talks about currentRoomId and rtcRoomId. The merged room, however, is declared as partyRoomLive and handed out through getPartyRoomMerged(). Next to that sit fields like rtcJoinedState, roomEnterdState and agoraJoinedResult, whose names do not clearly match what writes them. I am turning the view model's reads into plain Kotlin properties with one name each. The merged room becomes partyRoomMerged. The join and enter flags become agoraJoinedState, imJoinedState and roomEnteredState. The doc comment is updated to match, including the join method's new name, joinRoom.

I could keep the getters as thin wrappers over the new properties so that call sites stay as they are. That would leave two ways to read the same value, which is the inconsistency I am trying to remove. Renaming the properties and updating every caller is cleaner. The compiler will flag any call site I miss, so the old method names should not survive anywhere.

Because this is a rename only, nothing the sheet does should change, and I want to preserve its guards exactly. The apply-mic list loads only when currentRoomId is non-empty; otherwise the empty state from initView stays. The mic-manager path still returns early when partyRoomMerged.value is null or no player matches the request's playerId. The agree path still reports guildId as nullable, sends autoGame ?: 0, and passes currentRoomId and rtcRoomId in the same order. The clear flow still reloads only from the callback passed to clearApplyMic.

Other callers need the same treatment. The room notice sheet loads its announcement with the room id. The mic manager sheet reads the merged room for guildId and in findMicByPlayerId. The Agora join callback resets and marks the joined flag and fetches the music list with the room id. Any other user of the renamed LiveData, such as roomEnterResult, now roomEnterLive, probably needs an update too and still needs a look.

A test should confirm that the sheet skips loading when the room id is empty and loads with the exact id when it is not. It should also check that agreeApplyMic receives the same room id, RTC id, mic index, player id and defaulted autoGame as before. On the model side, a test should check that the Agora callback's success and failure paths set agoraJoinedState to true and false.